The collab adapter still reads the current user's avatar through `getProfileImageUrl()`, which no longer matches the current-user model the rest of the app now uses. The own-clip avatar and the header avatar should load from the user's picture field, like other screens, so they keep showing.

In ColabAdapter, the current user's profile image is read in two places. One is when a clip is not from another user: its avatar falls back to the signed-in user's image. The other is the pinned/swipe item bind, where the image is checked with TextUtils.isEmpty and then loaded into the view through imageLoader with a male placeholder and error drawable. Both go through getProfileImageUrl(). The current-user model is being brought onto one set of accessor names across the app. Among the other callers, UserProfileFragment's avatar already moves to getPicture(), and other callers move to getUserId() and getSessionToken().

I'm switching both reads to getPicture() and leaving everything else alone. Clips from other users still use clip.getUserImageUrl(). The empty-string guard and the loader options stay as they are. This is a rename at the call sites, not a new fallback, so a null or empty picture still ends in the placeholder path. Whether any other adapters still call getProfileImageUrl() still needs a look. A useful test is that a non-other-user clip and the pinned item both load the URL returned by getPicture().